The right key (the '6' key or the right direction) does nothing on the screen in state 7. That screen lists one option per entry in Car's per-level table, so the player cannot move the cursor forward through it. It should step right one entry at a time and stop at the last entry. Separately, this class still uses the old names for Car's per-level table and for the track's four point arrays. It has to follow the renamed fields so that it builds, with unchanged top speeds and an unchanged end-of-run rating.

In the key handler, the case for '\004' and '6' only acts when `state` is 12 and `cursor` is below `unlockedLevels`. In that case it increments `cursor` and copies it into `selectedLevel`. State 7 falls through that test, so pressing right there leaves the cursor where it is. State 7 clearly works on `cursor` elsewhere in the class, because the select path has a `state != 7` branch. The missing piece is forward movement.

I don't want to fold state 7 into the state 12 condition. That branch bounds the cursor by `unlockedLevels` and writes `selectedLevel`, and neither fits a screen whose entries come from Car's per-level table. So I'll add a separate state 7 branch ahead of the state 12 test. It increments `cursor` only while it is below the table length minus one, which stops it on the last valid index and never past it. Putting it first as an `if` and turning the state 12 test into an `else if` leaves state 12 behaviour exactly as it is. The left-key side for state 7 still needs a look, to confirm it already decrements with a floor of zero. Otherwise the screen only moves one way.

The per-level array in Car is now referred to as `levelValues` instead of `scoreValues`. I'm doing this because Renderer now has its own `scoreValues`, which holds points per item kind, and that array has negative entries. Keeping the same name on Car for a table indexed by `currentLevel - 1` invites mixing the two up. A compatibility alias would keep the old name alive, so I'd rather update every use. There are three places where `Car.maxSpeed` and `Car.topSpeed` are set, and each must change identically. The arithmetic stays the same: 10240 and 5120 times the level value, divided by 5, using long literals.

The rating computation near the end reads four track arrays that are now called `pointsE`, `pointsG`, `pointsF` and `pointsI`. The mapping matters here. The old first pair feeds `b1`, and so does the divisor in the positive term. Those become E and G. The old second pair feeds `b2` and the subtracted term, and those become F and I. Swapping them would compile fine but would quietly flip which counts raise the rating and which lower it. So I'll keep the pairs as E with G and F with I in the loops and in both formula branches. The loops still step by 2 and test for -1, and the `typesA` to `typesD` counts and the `easyMode` penalty of 10 stay untouched.

This change is tied to renames elsewhere. Car now calls `session.stop()`, and the MIDlet's pause path clears the car's four key flags before stopping the session. This file has to compile against those same renamed fields. Any remaining reference in this class to the old track or Car field names probably needs the same treatment, and I should search for them rather than assume these are the only ones.

A test should check three things. First, in state 7, repeated right presses take `cursor` from 0 up to the last index of the per-level table and then hold it there, while state 12 still caps at `unlockedLevels` and updates `selectedLevel`. Second, for each level, `maxSpeed` and `topSpeed` come out the same as with the old table. Third, for a fixed track, the computed rating matches the value before the rename, both with and without type entries and in both easy and normal modes.